The pen status dialog sometimes flashes 0% battery and 100% available memory. This happens when a status broadcast arrives that carries no real status data, and the missing values read as zero. The dialog should only update from broadcasts that actually report pen status, so users see correct numbers.

Right now the mPenStatusReceiver in PenStatusDialogFragment accepts any broadcast whose action is "kr.dravevel.neonote.broadcast.action.status". It reads the battery and mem_used extras with a default of 0 and calls updateUI(battery, 100-memUsed). The existing comment admits that missing extras show 0% battery and 100% available. So any status broadcast that carries no values wipes out good readings. The broadcast carries a boolean extra, "kr.dravevel.neonote.broadcast.extra.data_status", which tells me whether the intent holds real status data. I'll add a check that this flag is true to the action test, with a default of false. A broadcast without the flag is then ignored and not treated as zeroes.

I could pick sentinel defaults such as -1 and skip those, but then each extra needs its own handling, and the flag already says it directly. The same check belongs in SettingPenDetailFragment and SettingPenInfoFragment, which handle the same action. The comment about defaults no longer applies, so I'll cut it back to the mem_used mapping. A test should check that a status intent without data_status leaves the UI unchanged. It should also check that one with data_status true and mem_used 30 shows 70%.